The settings logout test only confirms that local login state is cleared. It does not show whether the server still treats the session as signed in after the user logs out. The test should check the server side too, so that a logout which only wipes local data is caught.

Right now the logout test in SettingsTest calls setup.toLogout, waits for the setup screen to finish, and then asserts that AppUtils.initLogin().user_id is empty. After that it hands the result back to MainActivity and checks that the "立即登录" prompt is showing. All of that checks client state. If the server session survived logout, the test would still pass.

My plan is to ask the reader API for the user info right after the local check. I get it through MyApp.getsInstance().getAppComponent().getReaderApi().getUserInfo(""), block on the first emission, and assert that status is "0". I'm assuming "0" means not signed in. I should confirm that against the fake server's user-info handler, and also check that it looks at the server-side session and not just the argument. The call goes through the app's own component, so it uses the same client and cookies as the app, which is the point. Blocking is acceptable here because the test already waits for logout to finish. The only new import this needs is MyApp.